In the health browser page, the first load-more after the initial page asks for page 1 again, which duplicates the first 20 items. After a refresh or a new browse, paging keeps counting from where it left off. Load-more should fetch the next page, and a refresh or new browse should start paging over.

Right now `pageNo` starts at 0 and onLoadMore increments it before building the request. So the first load-more sends "1", yet requestBrowse and onRefresh have already loaded page "1" themselves. Neither of those resets the counter. After a refresh, a further load-more keeps going from the old count, skipping pages or re-fetching the wrong ones.

The fix is to treat `pageNo` as "last page loaded". It starts at 1, and requestBrowse and onRefresh set it back to 1 right after their `isRefresh=true` assignments. The increment in onLoadMore then yields "2", "3", and so on. I'm keeping that increment as it is and not changing it to post-increment, so that onLoadMore's logic is untouched. The doc comment needs rewording to match.

One open question: whether a failed load-more should roll the counter back. That needs a look at the callback handling. A test should pin down three things: the first load-more after a browse sends "2", a refresh followed by load-more sends "2" again, and consecutive load-mores count up.